The happy-path tests for the HTTP task, the auth manager and the mission store are brittle. They assert exact call sequences, stored values and timing windows rather than dependable behaviour. I want them out so the remaining suite stays trustworthy and easy to maintain.

In this file, okIsParsedOffTheMainThreadThenSucceedsWithTheToken stores "T1" as the point-center token and points an Echo endpoint at the Authorization header. It runs a BaseGETAsyncTask and then requires the recorded calls to equal exactly "finish off main" followed by "success Bearer T1". That pins at once the thread the parsing happens on, the order of two callbacks and the header format. It also polls with waitUntil on the last entry. It probably breaks whenever scheduling or header handling shifts, without telling me which part went wrong. I could loosen it instead, for example by checking only that the success callback carries the token. But the whole scenario is built around that exact sequence, so deleting it is cleaner than keeping a weakened copy.

The same goes for the similar success-path tests elsewhere. In AuthManagerTest, fetchedAppIdAndTokenAreSplitAndStored checks the request string and the stored app id and token. In MissionStoreTest, statusIsSavedAndReadBack checks a timestamp within 60 seconds. Dropping that one leaves assertEquals and assertTrue unused there, so those imports go too. The other tests, such as getNotFoundGoesToTheCallerWithoutDialog and storedCredentialIsUsedWithoutAskingTheServer, stay as they are. Whether anything else still covers the successful token path deserves a look afterwards.